The Robolectric tests have no single way to wait for background work. The account tests have a polling helper of their own, EditImgTest has a separate boolean wait and its own login sequence, and the ARouter reset and the `app` accessor exist only for the account tests. I want one shared way to wait, reach the Application, point ARouter at the current test's Application and log in, used by every test, so that the helpers do not drift apart.

Today `AccountRun.waitFor` runs `idle()`, returns the first non-null value of its lambda, sleeps 10 ms between tries and fails with "timed out" after 10 seconds. `AccountRun` also owns an `app` getter and a `@Before` step that destroys ARouter and calls `ARouter.init(app)`, because ARouter inits once per JVM and keeps the first test's Application. EditImgTest extends `AppRun` directly, so it gets none of this. It writes its own `login()` through `LoginViewModel` and waits with an `until` that takes a boolean, and it looks up `RuntimeEnvironment.getApplication()` inline. I will probably move the value-returning poll into `AppRun` as `await`, along with `app`, the ARouter reset and a shared login. The value-returning form is the one to keep over `until`, because callers need the result, such as the SMS code read from `BackendServer.lastCode`.

In LoginTest the only change is renaming the `waitFor` calls to `await`. Their behaviour stays the same: the resend case still waits for a code that differs from `first`, and the failure case waits for the "登录失败" toast. Whether `until` can go entirely still needs a look at its other callers. The ARouter reset now applies to every `AppRun` test, not just the account ones. The existing tests should keep passing as they are.